Two things go wrong in the popup ad today. If a touch on a banner moves and then ends in a cancel (for example, a parent takes over the gesture), the next plain tap on that banner no longer opens the ad. Also, dp values are converted to pixels using the screen's physical horizontal dpi rather than Android's logical density, so sizes come out wrong on many devices. Both should behave as Android users and developers expect, and tests should guard against either coming back.

In ClickEventDetector, ACTION_DOWN resets isHold and startClickTime but leaves timeStartMoving and totalTimeMoving untouched. An up event probably clears them, but a cancel does not. So a gesture that moves for a while and is then cancelled carries its movement time into the next gesture, and a simple down/up pair after it is probably judged as a drag instead of a click. Resetting both fields on down makes every gesture start clean. Doing the reset on cancel would also work, but down is the one point every gesture passes through.

The test should replay that exact sequence on a banner: down, move, a real pause, another move, then cancel, followed by a normal tap. It then asserts that the next started activity is the launched app's main component. The pause has to be a real Thread.sleep, because the detector measures time with Calendar, which the Robolectric looper clock does not advance. The 200 ms pause probably exceeds whatever movement threshold the detector uses, but I still need to check that threshold.

Utils.dpToPx currently scales by xdpi / DENSITY_DEFAULT, and pxToDp divides by the same factor. Android defines dp by displayMetrics.density, while xdpi is a physical measurement that varies between devices, so both conversions should use density. To pin this down, the test sets density to 2 and xdpi to 400. With those values the old formula gives 25 px for 10 dp and the new one gives 20, so asserting 20 separates the two. Because the test mutates the activity's shared DisplayMetrics, I rely on Robolectric giving each test a fresh environment.